Some material-module tests depend on things they shouldn't. The supplier evaluation test assumes a freshly uploaded supplier always gets id 1. The requisition detail test uploads an applyment material with no planned-use dates. The inventory-loss chart test posts a pre-aggregated statistics total, when it could use stocktakes sent the way the app sends them. These tests should pass no matter what ids the server hands out, and their fixtures should look like real data. A test that breaks only because an id or a date field changed hides real regressions.

Today aSupplierIsEvaluatedFromItsDetail uploads 华东钢材供应站 through UploadMaterialManagementSupplyUnit and ignores the reply. Later it checks the assessment list for "assess_supply_unit_id_un":1. That only holds when the supplier is the first row the server ever created. If the server keeps counting across tests, or another test creates a supplier first, the assertion fails even though the evaluation was saved correctly. The related tests in SupplierTest make the same assumption with supply_unit_id 1.

The fix is to read the id from the upload reply and build the expected JSON fragment from it. There is now a helper in SupplierTest, idOf, that pulls the id the server returned, and I'll call it from here rather than write a second parser. I could reset the server's id counter before each test instead, but that hides the real contract, which is that the evaluation points at whichever supplier was opened. Using the returned id ties the assertion to that contract.

The requisition fixture posts a material line with amount, had amount and delivery amount, but no applyment_material_plan_use_date or applyment_material_plan_use_date_end. The detail screen probably reads those fields, so I'll give the line a plan-use date of 2026-12-10 and an empty end date. That way RequisitionsDetailActivity gets the shape it sees in real use, not missing keys. An empty end is a realistic edge case worth keeping in the fixture.

ChartsTest wants to build its inventory loss from real stocktakes instead of posting UploadInventoryStatisticsTotal directly. The stocktake helper in this class already posts UploadInventory the way InventoryAddActivity does. It is private, so I'll make it package-visible. ChartsTest calls it fully qualified as com.zenvevel.material2.Material2StockTest.stocktake, so it probably lives in the same package; that needs a check. ChartsTest works out a day in the first month of the current quarter. It needs that because stocktake fills in inventory_quarter from the current month. It then sends one loss of -3000 for organ 1011 and one gain of 5000 for organ 1012, and expects that day as the chart label. Nothing about the helper's body changes.

After the change, the tests should pin down three things. The evaluation record must reference the id the server actually assigned, together with the content 供货及时，质量稳定, assess 5 and is_ok 1. The requisition detail must still open from CGSQ-2026-061. The supplier tests in SupplierTest should keep passing when several of them run in sequence against one server.